Tests that start work on background threads, such as network calls or timers, have no good way to wait for the result. The test helper only runs what is already due on the main looper once, so results posted later get missed. Tests need a way to keep the main looper running until an expected state appears, with a time limit that fails the test clearly.

The Launcher test helper builds activities with Robolectric, calls idle() to run what is due on the main looper, and has an idle() of its own for the same job. That works for purely main-thread code. When a background thread finishes later and posts to the main looper, one idle() call is too early, so the test sees stale state. Calling idle() a fixed number of times or sleeping a fixed time would be flaky or slow. I'd rather poll a condition given as a BooleanSupplier, idling, sleeping briefly, and idling again, so background threads get real time to run.

Edge cases: the condition may already hold, so I idle once and check before any sleep. The deadline is wall-clock time, and on expiry the method throws an AssertionError that gives the timeout in milliseconds. A test should pin down both an immediate success and a timeout failure.